The event bus is triggered from click handlers, such as the join-groups buttons in NoActiveRidesItem, through a method named `d`, whose purpose is unclear. Every such call should use the bus's ordinary `post` method, so the dispatch is readable without changing what gets delivered.

Right now both click listeners in NoActiveRidesItem first track a JoinRouteEvent from the no-active-groups item with mixPanel. They then call EvbeVia.BUS.d with a new OnJoinGroupsButtonClickedEvent. The name `d` says nothing about what the call does, and the same pattern runs through many other adapter items: settings, search, partners, coins, network-retry and tip items. I could wrap it in a helper on EvbeVia, but that adds another indirection. Calling the bus's `post` directly is clearer and matches how the bus is probably meant to be used. I still need to confirm that `post` exists on that bus type and behaves the same as `d`.

The behaviour must not change. Analytics tracking still happens before the event is posted. The event types and their arguments stay as they are, so subscribers should not notice anything. I need to sweep the whole project for remaining `BUS.d` callers, beyond the files I have already touched. A test should pin down that each of the two buttons, when tapped, posts exactly one OnJoinGroupsButtonClickedEvent after the mixPanel event is tracked.